Opening the room's video talk page does not connect the room's talk state (its guest queue, link controller and audience link) to the video talk service. Admins and guests acting from these dialogs therefore work without the room's live talk. Silencing a guest or taking a seat should reflect the room's actual guest list.

Today `VideoTalkDialogFragment.newInstance` reads the room from the `DataCenter`, sets the start page and builds a `VideoTalkDialogListPresenter`. It never hands that `DataCenter` to `VideoTalkServiceImpl`. The service is registered by the SDK, but nothing ties it to this room's guest queue, link controller or audience link. So a manager's mute or unmute from the user sheet, or a guest's seat lookup, probably has no room to act on. The fix is to call `VideoTalkServiceImpl.attach(dataCenter)` in `newInstance`, after the presenter is built. I do it in the factory rather than in a lifecycle callback so the service is ready even before the fragment is shown. The emoji dialog needs the same call in its `onCreate`. `dataCenter` can be null, so `attach` must tolerate that, which I still need to confirm.

For tests, one case is an admin who is not the anchor. It opens the page, mutes a guest from `VideoTalkUserDialog`, and expects the server to mark the guest silenced. It then unmutes and expects the guest no longer silenced and `isMuted` to be false. A second case is a linked guest who finds its seat through the service and leaves it from the emoji panel.